Tapping some notifications misbehaves. A course link whose last path segment has no "_" crashes the handler screen. A notification with no url can also crash it. A url that maps to no screen leaves the blank handler screen open. Notification action tracking fires only when the notification has no name, which is backwards. After the handler launches its fallback screen, it keeps going and may start the target too. Every tap should open the right screen or close cleanly, and tracking should record named notifications.

In the courses branch, the base course id is taken with `substring(0, courseId.indexOf("_"))`. When the last path segment has no underscore, `indexOf` returns -1 and the substring call throws. The comment assumes an underscore is always there, and links do not guarantee that. Using `substringBefore("_")` gives the text before the first underscore, or the whole segment when there is none. That fits ids like "123". I am updating the comment to state this.

The final else parses `urlTemp` unconditionally. When it is null, `Uri.parse` probably throws, so I am guarding it with `urlTemp != null`. When `CommonUtil.getIntentForUri` finds nothing, the code currently returns from onCreate straight away with `?: return`. That skips the tracking block and never calls finish(), so the handler stays on screen. I would rather let `targetIntent` be null and fall through. The existing `targetIntent == null` check then ends things, and it now calls finish() before returning. The Analytics open event presumably sits after that check, so it still does not fire for unmapped urls. The action tracker, which runs earlier, now does run for them. Separately, the tracker condition is inverted: it launches `NotificationActionTracker` only when `notificationName` is empty. It should run only when a name exists.

In the `showIntent` path, the code calls finish() but does not return. Execution then reaches the target handling and could start a second activity, so a return belongs there. Tests should cover several cases. A course link without an underscore should resolve to the whole segment as the base id. A null url should close the screen without crashing. An unmapped url should finish the activity. Tracking should fire only for named notifications. The showIntent path should start only that one activity.